The adjust tool's list adapter (brightness, contrast, saturation, sharpen) still uses the old select callback from the `listeners` package. That callback name now belongs to the thumbnail filter list, which hands on a config string rather than an item, so the two lists clash.

The editor has further gaps:
- The adjust config is a fixed neutral string, so the editor cannot write the current values of the four items into it.
- Nothing tells the editor where each item's bar should start.
- The selected row cannot be set from code without a tap.

The adapter also relies on an unclear position helper and a custom colour helper instead of the standard library calls. The adjust list should work alongside the thumbnail list with its own callback, and the editor should be able to build a live config from current values.

Today `FilterListAdapter` holds a `FilterSelectListener` imported from `listeners`, and calls `onFilterSelected(FilterItem)` both from the row click and from `selectItem`. The thumbnail list now has its own `FilterSelectListener` in `app.callbacks`, whose `onFilterSelected` takes a `String` config. One name cannot serve both signatures. The adjust adapter therefore needs a separate callback. I'll put `AdjustSelectListener` in `app.callbacks` with `onAdjustItemSelected(FilterListAdapter.FilterItem)`, and retype the field and the constructor parameter to match. Every implementer in the editor that passed itself as the old listener probably has to be updated too, and I still need to check those call sites.

The click handler stores `selectedIndex` from `m()`, a helper whose meaning is unclear. `ColorAdapter` uses it the same way. RecyclerView's `getBindingAdapterPosition()` is the documented way to get the row's position in this adapter, so I'll use it in both adapters.

I'll keep the existing order: store the index, call the listener so it sees the new selection through the adapter, then `notifyDataSetChanged` to move the highlight. The colour lookups in `onBindViewHolder` go through `ContextColors.getColor`. `ContextCompat.getColor` from androidx does the same job, so that import swaps out.

`defaultParams` is currently a literal: brightness 0, contrast 1, saturation 1, sharpen 0. That only describes the neutral state. The editor needs to rebuild the config as the user drags each bar. `MessageFormat` is already imported, so I'll turn the string into a template with `{0}` to `{3}` in item order. I'll keep the field name so existing readers still find it, and rewrite the comment to say the neutral start values are 0, 1, 1, 0.

Formatting has edge cases. `MessageFormat` applies locale number formatting, which could insert grouping separators or a comma decimal. The caller may want to pass already-formatted strings. The neutral config the image tests expect reads "0.0", "1.0", "1.0", "0", which suggests string arguments are what's wanted. The template has no single quotes, so `MessageFormat`'s quoting rules don't bite.

Each item also needs a bar start position. I'll add an `intensity` float to `FilterItem`, expressed as a fraction of the bar's range. The constructor does not take it, so I'll set it after loading. Brightness, contrast and saturation are neutral at the middle of the bar, so they get 0.5. Sharpen is neutral at 0, and it keeps the float default of 0.

I'll also add `setSelectedPosition` so the editor can restore the highlighted row without going through a click or `selectItem`. `selectItem` only notifies and does not touch `selectedIndex`. The new setter only sets the index and does not refresh rows, so the caller has to notify afterwards if the list is already shown.

Tests should pin down the following:
- A tap on row i reports item i through the new callback.
- `getSelectedItem` matches that item when the callback runs.
- The first three items start at 0.5 and sharpen at 0.
- Filling the template with the neutral values leaves an image unchanged.